The single-choice selection list can end up showing more than one item as selected. An item that comes in already selected from the data is not cleared when the user picks another. Selecting an item by id leaves the previously selected one marked. After a tap, the check icon and frame highlight can disagree with the item's real selected state. Only one item should ever look and be selected, however the selection was made.

Right now `onClick` sets the icon visibility and `contentFrame.isSelected` from the inverse of `modelList[pos].selected`, and only then calls `selectItem`. That assumes `selectItem` always flips the flag. If it leaves the flag alone, the view shows the opposite of the model, for example when an already selected item is tapped again in single mode and probably stays selected. I'll call `selectItem` first and then read the flag as it is. That is simpler than trying to predict what `selectItem` will do.

The single-selection bookkeeping depends on `lastSelectedItem`. Only `setSelectedItem` and the select-by-id loop set it. An item whose model arrives with `selected = true` never registers, so picking another item doesn't clear it. In bind, I'll call `setSelectedItem(position)` when `model.selected` is true. In the select-by-id loop, before moving `lastSelectedItem` to the matched index, I'll clear the old model's flag and notify that row if it is a different index.

In the checked-change handler, the listener can probably fire while the RecyclerView is binding or laying out. A direct `notifyItemChanged` there is likely to be rejected. I'll capture the index in a local and post the notify through the compound button. The model flag still goes false right away, so the data is correct at once and only the redraw is deferred.

A test should select A, then B, and check that only B is selected in both model and views. It should do the same for a preselected item followed by a tap, and for select-by-id. Tapping the selected item should leave the icon matching its flag.